The app sends its API calls, including login passwords and session tokens, over plain http. All client requests should go over https instead, so credentials and sessions are not sent in clear text. The tests should keep checking failure paths such as the upload-token error.

Right now the API host and the online-check URL in ConnService both start with http. In this report test, the upload-token failure is forced by pointing http.proxyPort at port 1. That way the request for the upload credential fails, and the form shows "上传图片失败" and then "获取上传凭证失败". Once the host moves to https, the JVM probably uses https.proxyPort for those requests, so overriding http.proxyPort would no longer break anything. The toast would then never appear.

So I am switching the save, override and restore in this test to https.proxyPort, doing the same in the similar menu avatar test, and switching the override in the start test. The finally block still has to restore the saved value so later tests are not affected. The assertion that the reports table holds 3 entries stays as it is. In the login tests I will set http.proxyPort to 1, so any request that still goes over plain http fails there.